AuthException's error codes have meaningless names like CHECK_CODE_3 and CHECK_CODE_8, and callers throw the raw numbers (-7778, -7779, -7773, -7772) directly. The codes the key-handling code uses should be named after what they mean, so readers can tell which failure is which.

AuthException declares a set of int constants named CHECK_CODE_n, but the key handle classes ignore them and pass bare literals. AbstractKeyHandle uses -7778 in newError, -7779 in invalidatedError, -7773 in wrapError and -7772 in newErrorWithMessage. SecretKeyHandle throws -7779 when verification fails, and KeyHandleFactory throws -7772 when loading the keystore fails. From those call sites I'd name them KEY_NOT_FOUND, KEY_INVALIDATED, ALGORITHM_UNAVAILABLE and KEY_STORE_ERROR. These labels are inferred from the surrounding code, since the messages themselves are encoded.

I'm renaming only those four and leaving the other CHECK_CODE values untouched, because I can't tell how they're used. The numeric values must stay exactly the same, since callers or reports probably compare against them. Every literal use has to switch to the constant, and I'll search for any remaining references to the old names. TamperException's -8884 gets the same treatment. A test should check that each constant still equals its old number and that each factory method returns the right code.